In the image insert dialog, confirming an image while the local or repository source button is selected throws a NullPointerException. Only custom component sources should produce html in this branch. The dialog should simply skip those buttons so that inserting an image from local or repository sources works without crashing.

The loop walks every toggle button in buttonGroup and, for the selected one, casts componentButtons.get(selectedButton) to ImageDialogComponent. It then builds an attributes map starting with "src" set to address. The existing comment already admits the flaw: componentButtons holds only the custom component buttons. When the local or repository button is selected, the lookup returns null, and using that component raises a NullPointerException.

The smallest fix is to require a non-null mapping in the same condition that checks isSelected. Then the local and repository buttons fall through and produce no html here, which matches what the task says they should do. I could instead give those buttons a component or check for them by identity, but adding the null check keeps the mapping the single source of truth. I'll also rewrite the comment to describe the new behaviour. A test should select the local button and confirm the dialog without an exception, and should also check that a custom component button still produces its html.